The test for the chat page's viewing settings sheet only checks for the "Mentions only" switch. It never confirms that the sheet lists the other settings: "Animated emotes", "Sent at", "Background playback" and "Picture in picture". If the sheet dropped any of these, nothing would catch it. The test should check that all of them appear.

Right now ViewingSettingsTest opens the sheet from the chat page and waits until the rendered sheet text contains "Mentions only". It finds that title, flips the switch_toggle next to it and waits for chatState(activity).isMentions(). So the job's first half, that the sheet lists the settings, is never pinned down. I'm widening the class comment to say so, and adding checks on the same waitFor snapshot that "Animated emotes" and "Sent at" appear next to "Mentions only".

The playback entries are harder. The sheet's toggles RecyclerView probably does not lay out every row at once under Robolectric, so the later rows may not be in the view tree yet. I'll scroll the toggles list to position 4 and then waitFor "Picture in picture" before asserting both it and "Background playback". That is a guess about the list's layout, and it needs checking. I'm doing this after the mentions toggle, so the existing mentions assertion stays exactly as it was.